After a user adds a to-do, the list reloads page 1, but scrolling to the bottom no longer loads further pages once the user had already paged to the end. The list stays stuck at the first page. Paging should start over after an add, so every item stays reachable.

In `TodoActivity`, the add callback `onSuccess` sets `modelTodoLists` to null, resets `pageID` to 1 and calls `getTodoList("1")`. That rebuilds the adapter in server order. It does not touch `loading`, which probably acts as the "more pages available" switch for the scroll listener. Once the user has scrolled past the last page, that flag is probably left off so no extra requests or toasts fire. The existing test checks that the toast count and item count stay flat at that point. After an add, the flag stays off, so the fresh page 1 never pages onward.

I'd turn `loading` back on right where the rest of the paging state is reset, next to `pageID=1`. Changing the scroll listener or `getTodoList` would risk breaking the end-of-list quiet behaviour. I'll update the comment to mention paging too. The test should continue from the exhausted state, add an item through the dialog, and wait for a new adapter holding 10 items. It should then scroll to the end and expect `total + 1` items.